The detail content screen's presenter no longer matches the APIs of the collaborators it depends on. The genre manager, profile manager, URI open helper and the view-side progress and error-display transformers have been reshaped, so the presenter no longer builds. It should work against the current APIs with the same behaviour as before. A missing or failing self or target profile should still reach subscribers as NoProfileConfiguredException. The URI listener should still be set on subscribe and cleared when the stream ends. Web links should go through the view's current way of surfacing a URL.

Today the presenter reads genreManager.genreKeys, profileManager.self and uriOpenHelper.listener as properties. It passes uriOpenHelper::open as the search result consumer and builds its progress and error transformers as free functions that take mView. It also expects profileManager.self and getByRelationship to hand back a Single that it can map straight to NoProfileConfiguredException. The collaborators now expose explicit getters and setters: getGenreKeys(), getSelf(), setListener(). The routing entry point is route. The transformers hang off the view as mView.progressCompletableTransformer() and mView.errorDisplayCompletableTransformer(). The other presenters being brought in line use the same forms, so I follow them rather than adding local adapters.

The profile lookups need the most care. PurchaseEssencePresenter applies switchIfEmpty to getByRelationship, which tells me these calls now return a Maybe. I could copy that pattern, but the comment here promises that any failure, whatever its cause, reaches subscribers as NoProfileConfiguredException. So I convert with toSingle() and keep onErrorResumeNext. An empty Maybe then errors inside toSingle, and that error is replaced like any other. Both the empty case and a real load error end up as the same exception, and the comment stays true. I should confirm that getSelf() also returns a Maybe and not something else.

For web links, the view seems to no longer offer openWeb. EssenceSampleContentPresenter now calls mView.showMessage(parameters.url), so I do the same. That is a visible change for users, and it is worth checking with whoever owns the view. Here the listener stays cleared in doFinally, which covers dispose, completion and error as the comment says. A test should pin down four things. An empty self lookup and an empty target lookup each surface NoProfileConfiguredException. The helper's listener is set on subscribe and reset to null on dispose. Search results are passed to route. onWeb forwards the URL to showMessage.